The doctor evaluation screen, where a doctor rates a user after an order, is hard to read and maintain. Its fragment handling and request plumbing go through single-letter types and methods (k, m, i, e, a_2, j(), a(...), i()) whose meaning is unclear. It also reads rating labels and good/bad tags from catalog entries that the shared text catalog is dropping in favour of names saying whose tags they are. The screen should use the support fragment API and the task library under their readable names and read the user-facing rating and tag lists. Rating, tags, submission and result handling should behave as before.

Right now DoctorEvalueActivity gets its fragment manager from a method called j(), keeps it as type k, and begins a transaction of type m. It adds OrderUserFragment with a(...) and commits with i(). Requests go through an i<Object> named dataLoader, started with a(...). The callback is an e<String> with three overloads all called a. They are told apart only by parameter lists: one takes the request, one takes progress numbers, and one takes a state of type a_2 plus an exception and a result string. Nobody reading this can tell which overload runs first or what a_2 holds without tracing it.

The sibling screens are moving the same way. OrderEvalueActivity, OrderDispatchActivity and HomeFragment now use TaskHelper, ICallback and Code from com.shizhefei.task. OrderEvalueActivity already calls getSupportFragmentManager(). ServiceTextCatalog is getting names that say which audience a list is for: nurse versus user tags, and service versus user rating levels. goodImpressTags, badImpressTags and evalueLevels are the entries this screen uses. If I leave them, this activity is the one place still tied to the old layout. It will stop compiling once those fields go.

The mapping is one to one, so I won't restructure anything. k becomes FragmentManager and m becomes FragmentTransaction. j() becomes getSupportFragmentManager(), a(...) on the transaction becomes add(...), and i() becomes commit(). i<Object> becomes TaskHelper<Object>, and its a(...) becomes execute(...). The three callback overloads become onPreExecute, onProgress and onPostExecute, and a_2 becomes Code. I could also fold this into a shared evaluation base class with OrderEvalueActivity, since both build tag lists and submit the same way. But that would change behaviour paths on a screen whose job here is only to become readable, so I'm keeping the structure as it is.

A few details need care. The rating listener indexes the level array with (int) v, so half stars round down and the array needs an entry for every whole value up to the bar's maximum. I have to check that userRatingLevels is at least as long as evalueLevels was, or the top rating will go out of bounds. The tag loops clear goodTags and badTags first, then hand the same TagCheck objects to the views that are read at submit time. That only keeps working if I change the array names and nothing else. The switch in onPostExecute switches on the state value. Once the type is Code, the case labels have to be valid Code constants, so that block probably needs a look to confirm the success and failure branches still match. The request still uses "Service/orderEvaluedTu" with type 80, which the success branch checks for, so I'm not touching it.

Outside this file, ServiceTextCatalog has to expose userRatingLevels, userPositiveTags and userNegativeTags. The OrderUserFragment container doctor_evalue_include must still be in activity_doctor_evalue. I should also search for any other caller still using the single-letter names for these library types, because those break at the same time.

A test should pin down a few things. Each whole-star rating from 0 to the maximum should give the right label, and a half value should give the label below it. The good and bad tag views should get exactly one unchecked tag per catalog entry, even when initPresenters runs twice. A submission should go through execute with type 80. onPreExecute should show the loading view and onPostExecute should hide it for every Code value. The user fragment should end up attached to doctor_evalue_include.